The login editor-action listener, like other listeners in the app, routes its null checks and its missing-field errors through k1.l_2.l and k1.l_2.P. These names say nothing about what the calls do. The checks should read plainly as standard Kotlin runtime checks, and behaviour should stay the same.

Today, in both the case 0 branch and the default branch, k1.l_2.l("this$0", this_) guards the activity. The Next branch (actionId 5) calls k1.l_2.P("inputPassword") when inputPassword is null, followed by throw null. The only problem is readability: nobody can tell from l or P what is being checked or thrown. I'll call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and throwUninitializedPropertyAccessException. Renaming the k1.l_2 methods would still leave a redundant wrapper.

The argument order flips, so the value comes first and the name second. I have to swap them carefully, because the wrong order would not compile. The throw null stays, since the compiler can't see that the call never returns. FocusListener, LoginButtonListener, LiveTvPlayerListener2 and MenuFocusRunnable need the same rewrite. I still need to check whether k1.l_2.P throws the same exception type, and whether anything else still uses k1.l_2. A test should confirm that actionId 5 with a null inputPassword throws an error naming inputPassword, and that actionId 6 still calls submitLogin.